Click throttling is split across two helper classes, ViewUtils and ViewUtils2. Dialogs and activities such as AuthCodeDialog and NewLoginDialog call setOnClickThrottled on ViewUtils2. The duplication makes it unclear which helper to use. All throttled click binding should go through the single ViewUtils class, and click behaviour should stay as it is.

In AuthCodeDialog, bindClicks wires countDownBtn and guideRegBtn through ViewUtils2.setOnClickThrottled with a CallbackConsumer. The resend path only acts when a listener is set, and submit checks the code and the chosen sex. I want one utility class for this, so these calls move to ViewUtils.setOnClickThrottled. That assumes ViewUtils offers the same signature and throttling semantics. I still need to confirm that, including the throttle interval, before retiring ViewUtils2. The callback bodies stay untouched.

Here I simply swap the import, because nothing else in the file is named ViewUtils. Some other files, such as MoodFragment, GreetActivity, ImagePreviewActivity and ReportActivity, use the fully qualified com.fenlezo.siye.utils.ViewUtils instead. Probably that is because another class with that simple name is already imported or referenced there, and I'll check each one. Every caller of ViewUtils2 across the project has to move in the same pass. A test should check that rapid double taps on the resend and submit buttons still fire the callback only once.